The chat-mail session service gives callers no way to learn the engine's state. A caller cannot ask whether the chat-mail data has loaded, whether chat mail is turned on for the account, whether a server sync is running, or what status code the engine reports. The manager layer needs these queries, for example to return a status. Each query must give a harmless default when the service has no native object.

CmmChatMailSessionService wraps a native handle. Each public method passes nativeHandle (and a sink handle where one is needed) to a private external function such as createSessionImpl or validateGroupMembersImpl. The service has no state accessors. CmmChatMailManager.getStatus() already calls getService()?.getStatus() and falls back to 0, so the service needs that method, along with ready, enabled and updating checks that the UI will probably use to decide when to show chat mail.

I'll follow the existing pattern: one private external per query that takes nativeHandle, wrapped by a thin public method. The wrappers guard against a zero handle instead of calling into JNI with it. The boolean queries short-circuit to false. getStatus returns DEFAULT_INT, which is probably the constant the file already uses for integer defaults. Its value still needs a look, since the manager substitutes 0 only when the service itself is null. The matching native symbols (isReadyImpl, isEnabledImpl, isUpdatingImpl, getStatusImpl) have to exist on the C++ side, or the first call throws UnsatisfiedLinkError at runtime. A test should check that a service built with handle 0 returns false from all three boolean queries and DEFAULT_INT from getStatus, without reaching native code.